On the search-part screen, the subscription to the search box's text changes is kept in a field and torn down by hand in onDestroy. The search screen has the same kind of manual bookkeeping. This is easy to get wrong as more streams are added, and it does not match how other lifecycle-bound work should be handled. The text-change stream should end automatically when the activity is destroyed, so no later search is started on a dead screen.

Right now SearchPartActivity subscribes to RxTextView.afterTextChangeEvents(tvSearch), throttles with throttleLast at 500 ms, and stores the result in a textSubscribe field. onDestroy then checks that field for null and disposed state and disposes it by hand, next to the same check for searchSubscribe. Every new stream needs its own field and its own cleanup lines. One missed line leaves a consumer that can still fire a search after the activity is gone.

SearchActivity already uses bindUntilEvent in the new code. So I am relying on BaseActivity offering the RxLifecycle hooks, probably as a lifecycle-provider activity. That should still be confirmed. I'll compose the text stream with bindUntilEvent(ActivityEvent.DESTROY), typed as TextViewAfterTextChangeEvent, and drop the textSubscribe field along with its disposal in onDestroy. I place the compose after throttleLast so the binding ends the whole chain at DESTROY.

I am not moving searchSubscribe onto the lifecycle binding. It is reassigned for each search, probably so an older search can be cancelled when a new one starts, so it keeps its explicit dispose in onDestroy. SearchActivity gets the same treatment for its text and click streams in place of its CompositeDisposable, which keeps the two screens consistent. A test should type after the activity is destroyed and check that no search runs. It should also check that typing several characters within 500 ms still produces a single search for the final text.